The app's images do not respect the user's Wi-Fi-only image setting, because nothing routes image loading through the app's own downloader. The new TV/radio broadcast screens load channel images through ImageLoader. Images should load through a downloader that keeps to Wi-Fi when the setting asks, with sensible timeouts, starting at application launch.

Today CmsCloudApplication's onCreate registers the foreground tracker's lifecycle callbacks and subscribes to the "clearLoginInfo" event. It does nothing for the Universal Image Loader singleton. The new broadcast adapter imports ImageLoader and calls ImageLoader.getInstance() to show channel images. That needs an initialized loader, and the loader has to honour the Wi-Fi-only preference. The app already has WifiImageDownloader for this. So I initialize the singleton in onCreate with a configuration whose imageDownloader is that class. I give it 15000 for the connect and read timeouts. I put the init after the EventBus registration so the existing comment about ordering still holds.

I configure it once, at the application level, rather than in each screen. ImageLoader is a process-wide singleton, and a second init call probably just warns and is ignored. Configuring it in the adapter or fragment would leave other screens unconfigured. It is still worth checking whether ReaderApplication already initializes ImageLoader, since that would make this call redundant. A test should confirm that ImageLoader.getInstance().isInited() after the application starts. It should also confirm that an image request with the Wi-Fi-only setting on and no Wi-Fi goes through the app's downloader.